The device record settings screen crashes or gets stuck when the device returns partial config. If the record entry has no RecordMode, or the encode config lacks a main format or its video section, loading or saving throws. If the Record reply fails to parse, the encode settings already received never reach the screen. If no encode config was loaded, saving a record mode never finishes: the spinner stays up and the screen does not close. Loading and saving should cope with missing fields, show whatever data did arrive, and always end in a clear result.

Several paths in this activity assume fields the device may not send. When the record list arrives, the first entry becomes configHolder.recordParam, and the code calls equals on recordParam.RecordMode against "ConfigRecord" and then "ManualRecord". If RecordMode is null, that throws before the mask or the switch is read. Flipping the comparison so the literal is the receiver makes it null-tolerant, and a null mode falls through to the existing else branch, just like an unknown mode.

On save, the code checks encodeConfig and MainFormat but then writes straight into MainFormat.Video.Quality. The ExtraFormat block only checks that ExtraFormat exists, yet it reads MainFormat.Video.Quality, so a config with an extra format but no main format throws. The rows are filled from the main format only, so the extra format should just mirror it. I make the extra-format block depend on MainFormat too, and guard each Video access on MainFormat. AudioEnable on the extra format is still set whenever both formats exist. I also note in a comment why the extra format copies the main one.

The loading issue is ordering. applyConfigToViews is only called inside the branch where the Record reply parses. It also applies the channel data saved from the earlier Simplify.Encode reply. So when Record fails, the encode data already stored is never shown, even though it is valid. I could copy the call into the failure branch, but moving it to run once after the Record reply is handled, whatever the outcome, is simpler and keeps one call site. The failure branch still dismisses the loading dialog and shows "request_data_error" first. applyConfigToViews then has to cope with a null recordParam or encodeList, which the load-time guards above are meant to cover. Whether it handles every null field still needs a look.

The save chain in case 5129 assumes encodeConfig exists. After a successful Record set, it always builds and sends Simplify.Encode from configHolder.encodeConfig. Only the Simplify.Encode success dismisses the dialog, shows "Save_Success" and finishes. If encodeConfig is null, getSendData is handed null, and at best the screen waits on a reply that may never come. I send the follow-up only when encodeConfig is non-null. When it is null, a Record success is final: it goes through the same dismiss, toast and finish as a Simplify.Encode success. I widen the else-if to match either name. That way the Record-with-config case is still taken by the first branch, and the Record-without-config case falls to the second.

I considered skipping the record save entirely when encode config is missing, but the record mode is independent and the user expects it to apply. Chaining it only when there is something to chain keeps the existing order, Record first and quality second, for the normal case. Nothing else in the flow needs to change. The error branch of 5129 still reports through ErrorReporter as before.

Tests should cover these cases. A record entry with a null RecordMode should load without throwing and show the else-branch state. An encode config with a null MainFormat, or a null MainFormat.Video, should save without throwing and leave the extra format untouched or unchanged. When the Record reply fails, the stored encode values should still be applied to the views and the error toast shown. When Record saves with a null encodeConfig, the activity should dismiss the dialog, show "Save_Success" and finish without sending Simplify.Encode. With a full config, it should still send Simplify.Encode and finish only on that reply.